Loading the XMLBeans types for the alert-definition update request fails: the handles these interfaces pass to resolveHandle no longer match the type names in the current schema type system (s1F80E35B3EC744FAFBBC1B42C74EE7EF). Both the document type and its nested element type must resolve again. Until then, parsing or creating updateAlertDefinitionAndPropagateV2Request documents breaks, and so do many other request and type interfaces in the same type system.

Today the document interface resolves "updatealertdefinitionandpropagatev2requesta21cdoctype". The nested UpdateAlertDefinitionAndPropagateV2Request interface resolves "updatealertdefinitionandpropagatev2requestf925elemtype". Both go through the type system named s1F80E35B3EC744FAFBBC1B42C74EE7EF. The compiled type system now uses different hash suffixes for these names, so those lookups probably come back empty. The static type field is then unusable, and any Factory call that passes it fails. The type system name itself is unchanged, so only the handle strings are stale. I set them to "...e494doctype" and "...5bbdelemtype", the names the current type system uses.

Renaming the types in the schema or loading the type system by hand would cause far more churn. Updating the two strings keeps the interfaces as they are. Many sibling interfaces have the same drift and need the same fix, including ChainedFilterCondition, DeleteRequestDocument, AddCustomTagRequestDocument, CallbackNotificationEvent, UploadRequestDocument, ReportLibrary, MetaDataValue and PerformanceIndicatorListRequestDocument. Others beyond those still need a look, because a single missed handle breaks its own class. A test should load each interface's static type field and check that it is non-null. It should also round-trip one updateAlertDefinitionAndPropagateV2Request document, including projectVersionIds, through parse and newInstance.